When a report filter sets only a start date and no end date, the operation query breaks or returns nothing, because the missing end date is still bound as an upper limit. An open-ended range should work and return every operation from the start date onward.

Right now, whenever filter.getDates() has a non-null getFrom(), the condition gets both "r.OperationDate >= ?" and "r.OperationDate < ?", and both from and to go into values through List.of. If getTo() is null, List.of throws a NullPointerException, since it rejects null elements, so the request fails before the query runs. Even if a null did get bound, "OperationDate < NULL" is never true and the result would be empty. Either way an open-ended range cannot work.

I'll always add the lower bound, and add the upper bound and its value only when getTo() is non-null. That keeps the placeholders and values in step. The outer check still needs from to be present, so a range with only to stays ignored. I'm leaving that alone, though it may be worth a look. Tests should cover three cases: from only returns rows on or after from without throwing, from and to keep the exclusive upper bound, and neither skips date filtering.